The MIDlet's test classes each carry their own copies of the same helpers. FlowTest, GameTest and StageTest each look up a world's pattern from LevelPatterns, read a record back out of RMS, or rig the PuzzleCanvas board one slide from solved. The copies have already drifted apart in small ways, so a fix in one place is easy to miss in another. I want one shared version of each, used the same way by every test, without changing what any test checks.

Right now FlowTest's record helper opens a RecordStore, reads the bytes, builds a String and closes the store. StageTest has its own copy that is fixed to "blocksP" and returns the raw bytes. For the "one mov in no time" test, FlowTest builds world 4's solution inline, copies it into board, swaps the gap with the last tile and sets solution, emptyIndex, emptyRow and emptyCol. GameTest does almost the same for world 1 but never sets solution. The Phone test helper already wraps reflective get and set and the key input, so that is the natural home for these. I will give Phone a pattern(variant, world), a record(store, id) that returns the bytes, and oneSlideFrom(solution). That last one always sets solution too. For GameTest this is harmless, because the value written matches what the game should already hold for world 1. FlowTest keeps a thin record wrapper that makes a String from Phone.record, so its assertions stay the same. FlowTest also loses its RecordStore import, and StageTest's RecordStore import probably needs a check afterwards.

While I'm in Phone, current() calls display() even before any MIDlet exists. GameTest polls current() while the host thread is still starting up. So current() should return null until MIDletBridge has a MIDletAccess that has a DisplayAccess. I will also raise that poll from 100 to 250 tries. The existing assertions, such as "baa" in blocksN record 1 and the StageTest byte arrays, must pass unchanged.